The overlay plugin has two bugs. `checkPermissions` always reports notifications as allowed, even when the user has turned them off, so the app cannot tell that it needs to ask. `updateOverlay` ignores whether the value is a gain or a loss, so a gain update is shown in loss colours. Both should reflect the real state.

Right now `checkPermissions` hard-codes `"notification"` to true next to the real overlay check. `updateOverlay` reads `text` and `value` but never `isLoss`, so the UPDATE intent carries no flag and the service falls back to its default, which is the loss colours. For notifications I'll ask `NotificationManagerCompat.areNotificationsEnabled()` on the plugin context. That works across API levels without a version branch. For the update, I'll read `isLoss` with a default of true and put it on the service intent as an extra. Keeping true as the default means callers that omit it, or pass null, still get loss styling, the same as before. I assume the service already reads this extra for START. That is probably true, but I still need to confirm it handles UPDATE the same way.

The tests should check three things. First, with overlays allowed but notifications disabled through the shadow NotificationManager, the result reports notification false. Second, an update with `isLoss=false` after start shows the gain colour (LIME) and the matching notification text. Third, a later update with a null `isLoss` still falls back to ROSE.